State reads and writes in this dispatcher, and in the related action handlers, go through small AsrHelper wrappers such as readValue and setFlag instead of touching the MutableState directly. The wrappers hide what is actually happening, and they tie unrelated UI code to a helper whose name suggests speech recognition. The wanted outcome is for callbacks to read and assign state values directly, with behaviour exactly as it is now, so the code is easier to follow.

In CallbackDispatcher, several branches call AsrHelper to touch Compose state. When a string is removed, the current value of holder is read through readValue and compared with s. In other places setFlag sets listener, holder or store to true or false: after the removal loop, at the start of the draft case 5, in the rejected-boolean branch, and in the permission-rationale branch. The names strongly suggest these helpers are plain value get and set on a MutableState. I still need to confirm in AsrHelper that none of them adds a side effect, such as a snapshot boundary or a null check. If they are plain accessors, the direct form is easier to read. I will cast to MutableState<Any?> and use .value, which matches how the nearby lines already assign holder and listener. I am not adding a new shared helper, because that would only swap one layer of indirection for another.

The same pattern appears in ClipEditorActions, VocabActionHandler, GenerateActionHandler, ItemOffsetUpdater, ListItemCallback, ToggleAndNotifyAction, MultiActionRunnable and AsyncLoadAction. Those call sites, including the differently named isSet, isSinkActive, ay, av, aE and getBooleanValue, should change at the same time. On the Java side, reads become getValue() with a Boolean or String cast. In Kotlin, the Boolean read in AsyncLoadAction does not need an explicit cast. Once nothing calls these wrappers, they can probably be removed, but I need to search for remaining callers first. A test should check that removing the selected string moves holder to an element of the remaining items or to null, that removing an unselected string leaves holder unchanged, and that listener and store become true on the same paths as before.